The ranking list adapter and the recharge price adapter each carry their own copy of the same ListView plumbing: count over a possibly-null list, item lookup, position ids, and the inflate-or-reuse getView with a tagged view holder. Only the layout, the views found and how a row is filled really differ. This duplication makes every fix or tweak to the row-recycling logic a multi-place edit and invites drift between adapters. I want these list adapters to share one implementation of that plumbing, keeping each adapter down to its row-specific code, with the lists looking and behaving exactly as before.

Right now RankListAdapter extends BaseAdapter and keeps its own ranks list and context. getCount returns 0 for a null list. getItem and getItemId are the usual one-liners. getView inflates rank_list_item_layout when convertView is null, looks up place, avatar, nickname and value into a ViewHolder, and stores that holder as the tag; on reuse it reads the tag back. It then fills the row from ranks.get(position). PriceAdapter has the same shape around item_recharge_price, and it also marks the row selected when its position equals selectedPosition.

I plan a generic base, HolderListAdapter<T, H>, that owns the context, the item list and the layout id. It implements getCount with the null guard, a typed getItem, position ids, and the inflate-or-reuse getView. Subclasses supply two hooks: createHolder(View row), which finds the views of a freshly inflated row, and bindView(holder, item, position, row). Passing the row into bindView matters because PriceAdapter calls setSelected on the row itself. I keep context protected, since RankListAdapter reads it in binding to resolve the top-three place colour. Other routes, such as a generic holder built by reflection or one shared adapter driven by callbacks, would be heavier than what these adapters need. Two small abstract hooks keep each subclass readable.

For RankListAdapter, the constructor's parameter order (ranks, context, showScore, tabName) stays as it is, so callers don't change. It forwards to super(context, ranks, R.layout.rank_list_item_layout). The body of bindView is the old fill code, minus the final return. ViewHolder is already package-level static, which is what the generic signature needs. In PriceAdapter, ViewHolder is private, so it has to be widened to package level for the class to name it as a type argument. Callers of getItem on RankListAdapter now get a CouponClass instead of an Object, which is compatible. The unchecked cast of the tag lives in the base class, and that is safe as long as each adapter sets exactly one layout and one holder type.

Edge cases to pin down in tests:
- A null list yields a count of zero.
- A reused convertView gets rebound, not re-inflated, and keeps its original holder.
- On PriceAdapter, the selected state is set or cleared on reuse according to position.
- On the rank list, places 1 to 3 use rank_top_place and the rest use gray_99.
- The value is shown only when showScore asks for it.

Other adapters with the same boilerplate could probably move over later, but that needs a separate look.